The retry-after-idle gesture helper in app.calendar3 is written against opaque pointer classes and static helpers (q_2, u0_2, w_2, x_2, b_2, h4_2) whose names say nothing about what they do. Calls like h4_2.c(client, null, 3).a() or event.a are close to unreadable, and they tie the file to shapes no one here maintains. I want the helper expressed in terms of the real Compose pointer-input API so it reads as an ordinary gesture handler and is easy to call from a pointerInput block. The behaviour must not change: retry once all pointers are up, and only if nothing moved.

Today retryAfterIdle takes the pointer scope as a plain client parameter. Through opaque calls it waits for a first down and consumes it, then loops on client.c(q_2.Main) events. For each event it checks every change with b_2.c(w_2.h(change, false), 0L), which is apparently a position-change-is-zero test, and clears wait if any change moved. It then consumes every change with .a() and keeps looping while some change's d flag, apparently pressed, is true. An event with no changes also ends the loop. After the loop it calls onRetry only if wait is still true.

My plan is to map each opaque piece onto Compose. u0_2 becomes AwaitPointerEventScope, q_2 becomes PointerEventPass, and x_2 becomes PointerInputChange. I keep those aliases so the function body barely moves. The function becomes an extension on AwaitPointerEventScope, which is how Compose gesture helpers are normally written and called. Inside awaitPointerEventScope the receiver supplies awaitFirstDown and awaitPointerEvent directly, so there is no client argument. The other calls map the same way: event.a becomes event.changes, .a() becomes consume(), .d becomes pressed, and the movement test becomes positionChange() != Offset.Zero. I am keeping the iterator loops as they are. Rewriting them with any{} would be neater, but it risks changing when the early breaks and the consume pass happen.

Callers that passed client explicitly have to switch to the receiver form, and I still need to find and check them. A test should pin down four cases. A tap with no movement calls onRetry once, after release. Movement on any pointer suppresses it, yet the loop still runs until every pointer is up. Each change is consumed. An event with an empty change list ends the wait.